Saving an entity whose INT, LONG and STRING primary-key fields hold no value, or running the other delete path in this class on such an entity, wipes every row in the table. Only rows matching a key should ever be removed; unrelated data must survive.

In the add path, the delete-then-insert replace builds builderWhereClause and whereArgs only from primary-key fields that hold a value. When none do, the clause is probably empty, and SQLiteDatabase.delete with an empty where clause removes all rows, so the insert that follows leaves one row where the table used to have many. The second path further down, the one that calls delete after its try/catch, has the same shape and the same risk. countPrimaryKey already tracks how many key conditions went into the clause, so I will run the delete only when it is above zero rather than rebuild the clause or fall back to a "1=0" trick.

The edge case is an entity with no key values at all. The add path then becomes a plain insert, and the other path deletes nothing. That seems right, because there is no row it can target. The insert and the exception handling are unchanged. A test should fill a table, then add an item with empty key fields, and check that the old rows remain and one row is added. It should also check that the second path leaves the table as it was.